Every dialog built with AlertStyle1 is picked by a bare number passed to its constructor, such as 4, 5 or 13. Nobody can tell from the call which dialog will appear, and a wrong number quietly shows the wrong prompt. Calls should name the dialog they mean.

Today FragMyTestResult asks for the share-video confirmation with AlertStyle1(5, TAG) and for the delete-video prompt with AlertStyle1(4). Other screens do the same with 2, 3, 7, 8, 9, 10, 12 and 13. The constructor probably branches on this int to pick text and buttons. Nothing ties a value to its meaning except whatever AlertStyle1 does inside, so readers have to look it up. I'm adding named int constants on AlertStyle1 and using them at every call: SHARE_VIDEO_CONFIRM, DELETE_VIDEO, WAIT_TEN_MIN, HANDS_OFF, EXIT_APP, EXIT_TRIVIA, EXIT_PATH_TO_PREGNANCY, EXIT_CONTACT_AN_EXPERT, RESTORE_TEST and DELETE_ACCOUNT.

I'm not converting to an enum. That would change the constructor signature and whatever switch is inside, which is more churn than a naming cleanup needs. Each constant has to keep the exact value it replaces (SHARE_VIDEO_CONFIRM is 5, DELETE_VIDEO is 4, and so on), or a call will open a different dialog. The two-argument form that takes TAG and the anonymous overrides of onNextButtonClicked stay as they are. A quick check should pin down that each constant matches its old number, and that the share and delete dialogs still show their usual text.